In CertificateA's share button handler, the ShareObject is held in a local named "ob", which is terse and hard to follow next to the Intent extra and log message that call it "shareObject". Please give it a descriptive name without changing what gets shared.

The share_btn case builds a ShareObject and fills it in. Its title is set to courseId, as the existing comment explains, its image URL to certificateImageUrl, and its share type to "90". The description, content number and URL are empty strings, and the share items list is set. The handler then logs the object and passes it to ShareA under the "shareObject" extra key. The local is called "ob", while the log prefix and the extra key already say "shareObject". Renaming the variable to match makes the block consistent and easier to scan.

This is a pure rename scoped to that case block. Every setter call, the log statement and the putExtra call switch to the new name. Values, the extra key, and the order of calls all stay exactly the same. I keep the comment about the title carrying the course id as is. I don't see a test to add, because behaviour doesn't change. A compile check is enough to confirm that no reference to "ob" remains in the block.